The student account Retrofit interface is called `StudentApi2`, which says nothing about what it does and is easily confused with `StudentApi`. Give it a descriptive name that reflects its account role. Keep every test that builds `UserGatewayImpl` compiling and behaving as before.

This chat daily-word view-model test, like many other tests, builds a `UserGatewayImpl` by hand. It passes `backend.service(StudentApi2::class.java)` as the second argument, next to `DeviceInfo`, the store, `LanguagesDataSource`, the request runner, analytics and `SupportApi`. The interface sits beside an unrelated `StudentApi`, and the trailing "2" gives no hint that this one serves the student account calls the user gateway makes. I'm renaming it to `StudentAccountApi`. That is a pure rename, so endpoints and the gateway's constructor shape don't change.

Because this is a type rename and not a new abstraction, every site that names the old type has to follow. That means production wiring, which I still need to check, and each test that creates the service. Some tests use `backend.service(...)` and others use `retrofit.create(...)`. Here it's only the import and the one constructor argument. No new test is needed: the existing suites compiling and passing unchanged is what proves the rename is complete.